The API response handlers compare HTTP status codes against raw numbers such as 500 and 404. This makes the server-error and not-found checks harder to read and easy to get wrong. They should use the named status constants from the HTTP library, with no change in behaviour.

In JsonServerErrorHandler, handleFailureMessage leaves non-HttpResponseException errors to super. It diverts a status of exactly 500 to ApiClient.handleServerError with the response body and does not call super. The text handler uses the same 500 test, and AnnonceListResponseHandler tests for 404, all as bare integers. Nothing is broken. The problem is that the meaning of those numbers lives only in the comments. Apache's HttpStatus already ships SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND, and org.apache.http is already imported for HttpResponseException. I would rather reuse those than define private constants of my own.

Here I import HttpStatus and swap the literal 500 for SC_INTERNAL_SERVER_ERROR. The text handler and the 404 check in AnnonceListResponseHandler need the same edit so the package stays consistent. The constants equal the old literals, so the routing is unchanged. Existing tests, if any, should still show that a 500 reaches handleServerError and never onFailure, and that a 404 on the list gives an empty list.